The parcel writer's pair of calls that open and close an object's length-prefixed block are named as though they only write a header. The same calls also wrap variable-length data such as nested lists, so the name misleads. In the same spirit, the first int in SignInRequest is called `sessionId`, although it is a version code. Names should say what they mean.

Today every writeToParcel opens with `SafeParcelWriter.beginObjectHeader(parcel, 20293)` and closes with `finishObjectHeader(parcel, start)`. The same pair also wraps nested, size-prefixed data. In ConnectionThrottlingConfig it brackets the sparse-array entries under field 1, and in TokenData it brackets the string list under field 6. What the pair really does is reserve a length slot and fill it once the contents are written, so `beginVariableData`/`finishVariableData` describes it better. This is a pure rename with no change to the bytes. The positions and ids, including 20293, stay as they are. In SignInRequest, field 1 is a 4-byte int that the test pins to 5, and it sits beside `accountRequest.versionCode`, so calling it `versionCode` fits the pattern.

Every caller has to move together: SignInRequest, MethodInvocation, ConnectionInfo, ConnectionTelemetryConfiguration, ConnectionThrottlingConfig, TokenData and the hand-built parcels in the tests. Comments that name the old method, as in SignInRequest and TokenData, need updating too. The SignInRequestCreator and any other readers of `sessionId` probably also need a look. The existing tests should keep passing unchanged apart from the names. The layout assertion "[1:4, 2]", the round trip of versionCode 5, and the sparse parcel that skips unknown id 3 and leaves accountRequest null all confirm that the wire format is untouched.